The API callbacks in the user-group screens name their first parameter `i`, and in some places the payload `o`. The device-list screen is one of them. `i` is actually the server's result code. Code such as `if (i == 52306)` or `showErrorDialog(i)` reads like it is checking a loop index, which makes the error handling hard to follow and easy to misread during review. The callback parameters should have names that say what they hold, and the same names should be used in every user-group screen. Behaviour must not change at all.

In this activity, each `ApiResultCallback` passed to `UserGroupsManager` overrides `onSuccess(int i, …)` and `onResult(int i, Bundle errorInfo)`. That covers the group devices, group auth and group setting info calls. The integer is the result code: the error path passes it straight to `showErrorDialog`, and `loadGroupAuth` compares it against 52306 to decide whether to build a bundle for the auth form. With the name `i`, none of that intent shows. It is a naming problem only. Nothing about the logic is wrong.

I'm renaming the parameter to `code` in every override in this file and updating each place it is used. That means the `showErrorDialog` argument and the 52306 comparison. I considered pulling 52306 into a named constant, but that introduces a new identifier and goes beyond a pure rename. I'm leaving the literal where it is for now. The callbacks that never read the code, such as the empty `onResult` for group setting info, get the rename anyway so every override in the file reads the same.

The sibling screens need the same treatment: the auth show and auth edit activities, the settings activity and the member info activity. There, the `Object o` or `String o` payload also becomes `data`, and the cast in the member-info callback becomes `(UserGroupMemberInfo) data`. Parameter names aren't part of a Java override signature, so the interface doesn't have to change, and callers can't tell the difference. The one risk is a missed reference, which would fail to compile. A shadowing collision could also compile silently, so I'll check that no enclosing scope already declares `code` or `data`. No new test is needed. The existing behaviour is the check: the 52306 branch and the error dialogs should still fire exactly as before.